The SMS auto-fill callback in ConsumptionSmsAutoFillCallback uses opaque parameter names (i, s) and reuses s for both the message body and the extracted code. This makes the handler hard to read. Rename things clearly and match the sibling SMS callbacks, without changing behaviour.

Today onSmsReceived(int i, String s) proceeds only when i equals 1 and s is non-empty. It then overwrites s with the result of SmsMonitor.extractVerificationCode. If that result is non-empty, it writes it into fragment.smsCodeEdit and unregisters fragment.smsMonitor. Reassigning the parameter hides the fact that two different values pass through one variable. The single letters also say nothing about what the values are. The other SmsCallback implementations are being moved to smsType and body, with a local named code. I will follow that so all the handlers read the same way.

The logic must not change. The condition stays smsType == 1, the empty-body guard stays, the empty-code guard stays, and unregister still happens only after a code is set. Since this is purely a rename, a test only needs to confirm that behaviour holds. A type-1 message with a code fills the field and stops monitoring. Any other type, or an empty body or code, leaves the field untouched.